The data-binding mapper classes for the photo-movie module use meaningless parameter and local names such as i, i2, str and viewArr. Anyone reading the lookup logic has to work out by hand which integer is a global layout id, which is the module-local index, and which string is a layout tag. This is a readability chore, not a behaviour change. Give the parameters and the local index names that say what they hold, in both the full mapper and the empty stub mapper, so the overrides read the same way. Every id, tag check and error message must stay exactly as it is.

Right now the full mapper's getDataBinder takes an int i, which is the layout resource id. It passes that id through INTERNAL_LAYOUT_ID_LOOKUP and stores the result in i2. i2 is the module-local index, where 0 means the layout belongs to another module. The method then checks the view's tag and, depending on whether i2 is 1, 2 or 3, matches the tag against the activity, fragment or bottom-bar layout string. getLayoutId takes a String str and looks it up in PmuLayoutIdRegistry.layoutIds. convertBrIdToString takes an int i and indexes PmuBrNames.names. The array overload of getDataBinder takes viewArr and i.

Nothing here is broken. The only problem is that two integers sit side by side in the same method, one global and one local, and they are named i and i2. That makes the branch conditions hard to follow, and it is easy to pass the wrong one when editing. I rename the parameter to layoutId and the local to localizedLayoutId, so the lookup step reads as converting one id into the other. In getLayoutId I rename str to tag, because the strings it receives are layout tags in the "layout/..._0" form that the binder compares against. viewArr becomes views, and the BR parameter becomes id.

I could also replace the 1/2/3 literals with named constants, or turn the if-chain into a switch. I am not doing that here, because it changes structure and not just names, and I want the behaviour to stay provably identical. The existing comments already explain what each index and slot count means. The bound checks, such as localizedLayoutId > 0 and views.length != 0, keep their exact comparisons. The exception texts "view must have a tag" and "The tag for ... is invalid. Received: " stay byte-for-byte the same.

The empty stub mapper in the other module overrides the same four methods and currently uses the same opaque names. I rename its parameters too, so both subclasses of DataBinderMapper present one vocabulary. These are only parameter names, so no callers are affected. Java dispatch depends on types, not names, and the overrides still match the base signatures. The only risk is a missed reference to an old name inside a method body, which the compiler will catch. I still need to check that no other generated mapper in the project uses these names inconsistently.

There is no new behaviour to pin down. Existing coverage, if any, should keep passing. A useful regression test would inflate a view tagged "layout/activity_pmu_photo_movie_0" with its layout id and confirm a binding comes back. It would also check that an untagged view throws "view must have a tag", that a wrong tag throws the invalid-tag message, and that getLayoutId returns 0 for null or unknown tags.